The Braintree checkout no longer builds. It fetches its client token through a request that the app's navigation helper no longer offers, since that helper now only handles sign-in. It also still uses the old cart result types. The token fetch needs to go through the shared API request path while keeping its current behaviour: a missing or empty `client_token` is reported as an error.

Checkout screens also need three things they cannot do today:
- start the payment client for an activity,
- replace or clear their registered client callback, so a screen that registers again holds only its own,
- run a PayPal payment in USD once the client is ready.

Right now `fetchClientToken` calls `Navigator.requestClientToken` and wraps the continuation with `ResponseBodyUtils.resumeOnResponse(...).listener()`. It returns a `CartResult<String>` built from `CartSuccess` or `CartError`. `Navigator` now exposes only `login`, so that call has nothing to resolve to. The result type also has to become `ApiResult`. `BraintreeRepository` already fetches the same token through `ApiRequests.fetchWithContextListener` with the "BraintreeUseCase" tag, so that is the path to follow here.

I could copy the repository's `toVolleyListeners` helper, but it produces `NetworkResult`, and I would have to map that into `ApiResult`. Instead I pass `context` and a plain `Response.Listener<JSONObject>` that reads `client_token` and calls `continuation.resume` itself. I import `ApiResult.Success` and `ApiResult.Error` under the aliases `CartSuccess` and `CartError`, so the branch that rejects an empty token, and its "Braintree client token is missing" message, stay as they are. An absent key still yields an empty string from `optString`, so it takes the error branch and `withClient` never builds a client from an empty token.

One thing still needs a look: how a failed request reaches the continuation. Only a success listener is passed here, and I have not checked what `fetchWithContextListener` does on a network error.

The screens also need an entry point. `setPaymentListener` clears `callbacks` and then adds the given listener. Passing null therefore drops every queued callback, and registering twice leaves exactly one. `initialize` takes the activity and simply delegates to `withClient`. The activity parameter is there to match what callers pass, even though it is not used.

`payPalPaymentCommand` returns a client callback:
- If the client failed to start, it forwards that exception to `errorCallback`.
- Otherwise it calls `checkout.resolveThreeDSClient.t` with an `o5_2(amount)` request whose currency is set through `p("USD")`. The meaning of these names is unclear to me beyond that.
- It then maps the PayPal callback's error to `errorCallback` and its absence to `successCallback`.

Tests should pin down:
- a non-empty `client_token` resumes with `CartSuccess` holding it;
- an empty or missing one resumes with `CartError` carrying the missing-token message;
- `setPaymentListener` replaces earlier callbacks and clears them all on null;
- `initialize` hands the ready client, or the error, to its callback;
- the PayPal command calls `errorCallback` for a client error or a PayPal error, and `successCallback` otherwise.